The toast helper class is named AppUtils2, which says nothing about what it does. Readers of the treasure fragment and the login, guild and phone-binding screens can't tell from a call site what the class is for. Give it a descriptive name that matches its role, and keep all toast behaviour unchanged.

In MyTreasureFragment, the 50061 branch dismisses the loading dialog and then calls AppUtils2.showToast with the prize-info-failure string and AppUtils2.ToastType.sigh. The same class is used the same way across many callers: SMS-disable, guild creation and gift checks, one-key login, phone-binding captcha tasks, ChangeRemarkFragment and GuildSettingFragment. Going by its role, the class handles toasts and probably asset access, so I'm renaming it to ToastAndAssetUtil. I prefer a rename over adding a wrapper or alias, because leaving AppUtils2 around would keep the vague name alive. The unrelated AppUtils class, which ChangeRemarkFragment also imports, stays as it is.

This is purely a rename. Every import and qualified reference has to switch, including the nested ToastType enum with its sigh and tick values. The string resources and toast types at each call site stay exactly the same. More callers than the ones listed probably exist, so I'll search the whole project for AppUtils2. A successful build with no leftover references is the main check. A test could also confirm that the 50061 path still dismisses the dialog and shows the sigh toast.